The call logs adapter still reaches into the session store and preferences manager through property-style access: callPermissionShownState, userLoginInfo and profileId. Those stores now expose explicit getter and setter methods. The adapter should use those methods so it compiles and stays consistent with the other callers of the stores.

Today the adapter does three things through property syntax. It sets userSessionStore.callPermissionShownState to true when the permission header is dismissed. It reads preferencesManager.userLoginInfo to get the gender in the call-row holder's init. It reads userSessionStore.profileId in bindCallLog. The other callers are moving to explicit methods: getUserLoginInfo(), getProfileID(), getGender() and setter-style calls. Once the store classes stop offering Kotlin property access, probably because the getters no longer follow the JavaBean pattern (getProfileID is one example), these lines will no longer resolve.

I will switch each line to the matching method, setCallPermissionShownState(true), getUserLoginInfo() and getProfileID(), and keep the behavior the same. The "Uregistered" fallback when login info or gender is null stays as it is. So does the ordering the comments describe: gender is assigned before ButterKnife.bind, and the adapter-level gender stays null until the first call row holder exists. I still need to check that setCallPermissionShownState exists with that exact name on the session store. A compile check covers most of this. A test could confirm that dismissing the header stores the shown state as true and that the profile id still reaches bindCallLog.